For packet items with actionType 3, the cost line shows a validity period. The text should come out as a correctly counted phrase in non-Chinese languages, such as "1 day" or "7 days". Chinese should keep the bare number followed by the day string. The view should use a working formatter for validity days instead of the current helper.

In PacketItemView, when item.actionType == 3, the guard cost text comes from ValidDayFormatter in the `we` package, through shouldFormatValidDay and formatValidDay. When that check fails, the code falls back to "${item.validDay}" plus R.string.str_day. The new util.ValidDayFormatter holds the locale rule in one place. Its isEnabled returns true whenever the default locale's language is not Chinese. Its format turns validDay into an integer by way of toString and toDoubleOrNull, falls back to 0 when that fails, and passes the number to getQuantityString with R.plurals.valid_days. That lets each language pick its own plural form. I keep the existing fallback branch in the view unchanged, so Chinese output stays as it is, and the only edits are the import and the two calls.

Other callers of the old `we` helper probably exist and still need checking. R.plurals.valid_days has to exist in every translated resource set. A test should pin down these cases: validDay of 1 and 7 in English, a fractional value like "7.0", a null or non-numeric value giving the zero form, and a Chinese locale routed to the fallback branch.